The HTTPS helper class compiles with warnings and reads poorly because of casts that add nothing. The hostname verifier is cast to the type it already has before being passed to the socket factory. Entries from typed map iterators are cast to the entry type the iterator already returns. Both POST helpers also hold the response in a throwaway local only to return it on the next line. Please tidy these spots so the code is cleaner and the compiler and IDE stop flagging them. Request building, logging and responses must behave exactly as they do now.

Today the two POST-style helpers build a `SchemeRegistry`, take the default `SSLSocketFactory`, and call `setHostnameVerifier` with `hnv` cast to `X509HostnameVerifier`. Then they build a `DefaultHttpClient`, set the entity from `getPostEntity(params)`, store the result of `httpClient.execute(httpPost)` in a local `hr`, and return it. The second helper also logs the GET-form URL before it executes. The three map-walking helpers (the one that builds the query string into a `StringBuffer`, `getPostEntity`, and `getRequestUrl`) each take an `Iterator<Entry<String, String>>` and cast the result of `next()` to `Entry<String, String>`.

None of these casts do anything. The iterators are declared with the full generic type, so `next()` already returns `Entry<String, String>`, and the cast only adds noise and an unnecessary-cast warning. In the first helper `hnv` is declared as `X509HostnameVerifier`, so that cast is an identity cast too. In the second helper the declaration of `hnv` sits above the lines I am touching. Before I drop that cast I still need to check that it is also declared as `X509HostnameVerifier`. If it were declared as a wider type, removing the cast would stop it compiling and I would have to change the declaration instead. I expect it mirrors the first helper, but I will confirm. The `hr` temporaries are just a value returned straight away, so returning `httpClient.execute(httpPost)` directly is equivalent.

I am keeping this to a mechanical cleanup and not reworking the helpers. The two POST helpers duplicate the whole client setup, and pulling it into a shared method is tempting. But that would change structure, and the request asks only that the flagged spots be tidied while behaviour stays identical. The same goes for the explicit-iterator loops. Turning them into enhanced for-loops would be fine, but it is more than the request covers. The `continue` on `ACCESS_NETWORK` and the early `return entry.getValue()` in `getRequestUrl` must stay exactly as they are.

On edge cases, removing a cast that is really an identity cast changes no runtime behaviour. No `ClassCastException` path is lost, because the static types already guarantee the result. Order of side effects in the second helper stays the same. The log line still runs before `execute`, and any `IOException` from `execute` still goes out of the method as it did through `hr`. If `HttpResponse` was imported only for the locals, it is probably still needed as the declared return type, so imports likely stay. A quick look for unused imports afterwards costs little.

No other file should need to change. A test would pin down three things. First, the URL built from a parameter map skips the `ACCESS_NETWORK` key and joins the rest with `=` and `&`. Second, `getPostEntity` produces name–value pairs for every key except `ACCESS_NETWORK`. Third, `getRequestUrl` returns the value stored under `ACCESS_NETWORK`. Beyond that, the main check is a clean compile with the unnecessary-cast warnings gone.